The coroutine classes in the demo data store, such as ListOwnedProperties, are written against short, opaque type and method names like C3.j, L3.c_2, A3.d_2, h, l and q. Nobody can tell from reading them that they are suspend lambdas with a continuation, an invoke entry point, a create factory and a body. They should be written against the standard Kotlin coroutine runtime names so the code is readable and maintainable, with no change in behaviour.

ListOwnedProperties extends C3.j and implements L3.c_2, and it takes an A3.d_2 in its constructor. h casts its argument to A3.d_2, calls l to build a fresh instance, then calls q with w3.C_2.a. q sets a local to B3.a_2.COROUTINE_SUSPENDED and calls w3.o_2.h on the incoming result before doing the work. That shape is a Kotlin SuspendLambda implementing Function1 exactly. C3.j is the base class, A3.d_2 is Continuation, and h, l and q are invoke, create and invokeSuspend. w3.C_2.a is Unit.INSTANCE, B3.a_2 is CoroutineSingletons, and w3.o_2.h is ResultKt.throwOnFailure. Why these names are so short is unclear, but they hide that meaning. I am spelling out the fully qualified kotlin.* names and leaving the imports alone. This keeps the change to types and signatures only, and the body after throwOnFailure stays untouched.

The @Override methods must match the real supertype signatures, so the constructor, invoke, create and invokeSuspend all have to change together. The same pattern repeats in ListReviewsWithProperty, CollectStatTotals, CollectStatDays, SearchOwners, ListContentReports and probably others, so I am doing them together for consistency. The g4.s_2 date type in the stat classes is a separate question and stays as it is here. A test should run each lambda through invoke with a continuation. It should check that the results match what they were before, and that the requireAdmin check is still applied.